Card stages and some on-screen text are wrong. A half-step stage reads the same as the whole stage before it, because both end in " sao". Many labels name the wrong action: the sell and detach buttons, the destroy confirmation, the "not enough" messages, the music and sound switches, and the clan list columns. Stages should show their half star, and every label and notice should match what it does. The small font must be able to draw each notice in full.

Today halfStageSuffix in Texts is the same " sao" as stageSuffix. That means formatStage gives a stage and the half-step after it the same text. A player can't tell that an upgrade to stage 2 and a further step to stage 3 differ by half a star. Giving the half suffix ",5 sao" fixes that without changing how stages are counted. Several labels are also mismatched with their commands. Command 104 uses the item, so sellLabel should read "Sử dụng". Command 109 wears it, so detachLabel should read "Mặc". takeConfirmText should ask about destroying the item. The experience and card-count messages should talk about gold. The 1001/1002 switches control music and sound. The row-list texts belong to the clan list. I'm renaming the strings in place rather than adding new constants, because callers already reference these names. I'm only adding moreLabel and plainMemberRankName where nothing fitted.

In StagesTest, after the upgrade I build a fresh Item with the same itemId and the next stage. I assert that its formatStage differs from the selected card's, which pins the half-star suffix. In the requirement test, I wait for the LabelScreen and check that the small font has a glyph for every character of its labels, including the arrow in "+5 → 8". The font's charset probably needs a look to be sure it covers that arrow.